The Room database class does not compile. Its entity list refers to classes by names that do not match the actual entity classes: TaskStepCacheBean, WareHouseBean, VisitPlan, VisitStep, MyDownLoadDocumentCacheBean, SellReportTimeBean, HttpUpdataBeans and VisitOrderBean. BgLocUpdataBean, GoodsDetailBean and GoodCateBean are also not imported from their packages. Until the entity declarations point at the real classes, nothing that uses local storage can build or run. The schema itself, including version 55, should stay as it is.

The @Database annotation on RoomDataUtil lists every entity class by its class literal. Several of these names probably do not resolve. They look like near-miss spellings or older names of the real beans: TaskStepCacheBean where the class is probably VisitStepCacheBean, WareHouseBean versus WarehouseBean, VisitPlan and VisitStep versus VisitPlanBean and VisitStepBean, MyDownLoadDocumentCacheBean versus MyDocumentDownLoadCacheBean, SellReportTimeBean versus SellReportTime, HttpUpdataBeans versus HttpUpdataBean, and VisitOrderBean versus VistOrderInfoBean. BgLocUpdataBean and GoodsDetailBean are used in the list but live outside the dao/entity packages. They need explicit imports from plugins.bgloc.model and plugins.skuDialog. GoodCateBean from the onlinebuy model also needs an import.

I point the annotation at the existing classes rather than renaming those classes, because the DAOs and other code probably already use the real names. Renaming the classes would spread the change much further. I also leave version = 55 alone. Only the references change, so the table definitions stay the same, and bumping the version would force a migration for no reason. Before relying on that, I still need to check the @Entity tableName values on the real classes. If any table name comes from the class name and differs from what is stored on devices, Room would see a schema mismatch.

The other import lines and the rest of the entity list should stay untouched. After the fix I need to confirm that the @Database list and the abstract DAO accessors agree. A test should build the database in memory and get every DAO, which catches unresolved or mismatched entities. A migration test from the existing version 55 schema would confirm that the table identity holds.